Address rows in the list show the wrong contact data. The phone and email values the server sends for each address are not the ones displayed. In mode "1" the pincode slot should show the customer's email, and every mode should show the mobile number.

In AddressAdapter, mode "1" hides the address line and fills phoneText from the item's phone and pincodeText from contactDetail. The other mode shows address, phone and a "Pincode : " line. The address model, Address2, ends up with only address, email, id, mobileNumber, name and pincode. That means phone and contactDetail no longer exist to read. The values that actually carry the number and email are mobileNumber and email. PlaceYourOrderActivity already shows email in the pincode slot for mode "1", so matching that keeps the screens consistent. I point both branches at mobileNumber and mode "1" at email, and I update the comment to say email.

Removing fields from Address2 breaks every reader of them. AddressListAdapter, the two delivery address activities and PlaceYourOrderActivity need the same switch. AddressListAdapter also reads addressLine and zipCode, which have to move to address and email. The try block still swallows exceptions, so a missing value fails quietly. A test should check that mode "1" rows show mobileNumber and email, and that other rows show address, mobileNumber and "Pincode : " plus pincode.